The shared string table that the HUD elements read their labels from is being renamed across the project. The album-art HUD element still refers to it under the old name, so it will stop compiling once the rename lands. It should point at the renamed table and keep behaving exactly as now: the same element name, the same setting labels, the same default cover texture, and the same name for the uploaded cover texture. Nothing the user sees in the settings screen should change. Only the reference should move.

Right now the `AlbumArtHud` constructor pulls almost every piece of text it needs from `HudStrings.strings`. That covers the element name passed to `super` along with the id 18, and both parts of the `defaultTexture` `ResourceLocation`. It also covers the labels for the untitled header setting, `showTitle`, `showBackground`, `backgroundColor`, `showBorder`, `borderColor`, `cornerRadius` and `textColor`. The texture upload path uses the same table for the name it hands to `getDynamicTextureLocation` when it turns `pendingImage` into a `DynamicTexture`. A few labels come from elsewhere: `currentTitle` and one header setting come from `SubsettingStrings`, and `textShadow` comes from `DialogMessages`.

The need is simple. The table class is being renamed to `StringTable` across the codebase. `CoordinatesHud` and `EntryListHud` move their `HudStrings` references over as part of the same rename. Any file left on the old name breaks the build. I'll switch every `HudStrings.strings` access in this element to `StringTable.strings` and leave the index expressions exactly as they are. The lookups must land on the same entries, and rewriting the index arithmetic would only invite mistakes. The `SubsettingStrings` and `DialogMessages` accesses are separate tables, so they stay untouched.

I could keep a thin `HudStrings` class that forwards to the new one, so this file and others wouldn't have to change now. I'd rather not. The rename is clearly meant to be project-wide, and a forwarding alias would leave two names for one table and let the old name creep back in. A direct reference is also what the other files are doing. I also need to check whether `StringTable` sits in the same package as `HudStrings` did. If it doesn't, the import in this file has to change as well.

The main risk is that the renamed table might not hold the same entries in the same order. If it doesn't, each index resolves to a different string. Setting labels would silently change, and saved configs keyed by setting name would probably stop matching. The default texture would point at a wrong path and show a missing-texture placeholder. The dynamic texture name would drift too. That one matters less, since it only has to be consistent within a session, but it should still come out the same as before. I'll confirm that the table's contents carry over unchanged rather than assume it.

Nothing else in the element's logic changes. The range defaults stay as they are: the background colour at alpha 75, the border at alpha 178, white text, and the float setup for `cornerRadius`. The event registration for track changes and startup is untouched too. Other parts of the rename, like the font renderer access in `AbstractTextWidget` and the anchor in `EntryListHud`, belong to their own files. I'll leave them out of this element.

A test should construct the element and check a few things. The element name and every setting name should match what they were before the rename. The `defaultTexture` namespace and path should be identical. Uploading a pending image should produce a texture location under the same name. A build-level check that no reference to `HudStrings` remains anywhere would catch any stragglers in the files I don't touch here.